The Sugar Rush, Frenzy and Predator effects crash when they start or expire on a mob that has no attack speed attribute, for example a zombie. They should apply and expire cleanly on any living entity. Where an attribute is missing, that part should simply be skipped.

In SugarRushEffectExpiresProcedure the speed modifier is removed only after checking that the modifier is present. But that check calls m_21051_(Attributes.f_22283_) and dereferences the result right away. For mobs that lack the attack speed attribute, that lookup probably returns null, so m_22111_ throws and the effect expiry fails. The same unguarded pattern sits in the Frenzy and Predator start and expire procedures, and in the Sugar Rush start procedure.

I'll add a null check on the attribute instance to the front of the existing condition with &&. Short-circuiting then skips the lookup and the add or remove when the attribute is absent, and the structure stays the same across all six procedures. The movement speed block stays as it is. The test should cycle all three effects on a zombie, asserting that each one is added and removed without error. After re-adding Sugar Rush, it should check that movement speed is 0.23 × 1.15, so the speed half still applies when attack speed is missing.